The subtitle date above a package's air times ("EEE MMM d") should show the day in the viewer's own time zone. Today it does not convert the estimated air time to the user's zone, so near midnight the subtitle can show a different day than the user experiences.

In PackageAirTimesView, the subtitle is built from the first air time of the first group in sortedAirTimes. It passes estimatedAirTime straight to a DateTimeFormatter with the pattern "EEE MMM d". That value is probably an instant-like or UTC-offset type, so formatting it either uses its own stored offset or fails for lack of zone fields. In both cases it ignores currentTimeZone, which the surrounding code probably already has, since it works out display status against currentClock. The fix is to call toOffsetDateTimeAt(currentTimeZone) on the value before formatting, so the day and weekday follow the user's zone.

I use the existing conversion helper instead of adding withZone to the formatter, because that keeps this consistent with how other parts of the view probably render times. The empty-string fallback when there are no air times stays the same. A test should fix an air time just after midnight UTC with a negative-offset zone and check that the subtitle shows the previous day.